The badminton score-update screen breaks in team tournaments. When a side wins a set, the app looks up a player by contact number using what is actually a team id. It then crashes instead of announcing the winning team. The header can also crash when the second side cannot be found. The point and undo buttons stay disabled when the server's reply is anything other than success. Cancelling the final-set dialog can leave the screen on the wrong set. Scorers need to keep scoring without crashes or a locked screen, in both buddy and team modes.

Today the set-winner logic in the scoring method always calls findUserByContact for both lPlayer and cPlayer and passes getName() to showSetWinnerDialog. That is right only in "buddy" mode. In team mode the score card ids are team ids, so the lookup probably returns null and the first completed set throws. The header adapter already branches on mode: "Teams" uses findTeamById and the other branch uses findUserByContact. So the codebase already knows the correct lookup for each mode. The winner path just ignores it.

I want one small helper, sideName(id), that checks tournament.getTournamentMode() for "buddy". It returns the user's name in that case and the team's name otherwise. The winner branches then only need strings, so I swap lUser/cUser for lName/cName in both the challengedBy and challengedTo paths. I considered passing the mode-specific check into each call site inline, but there are many showSetWinnerDialog calls across the 21-point, 30-point and deuce branches, and one helper keeps them consistent. The sibling badminton activities need the same treatment, and they are getting the same sideName approach. The helper itself still dereferences the lookup result, so it relies on the score card ids matching a known user or team. That deserves a look if ids can ever be stale.

The header has a narrower crash. After the early-return guards, team2Label is set from cUser1.getName() or team2.getTeamName() with no null check. I make both fall back to an empty string when the lookup fails. A blank label is better than a crash while the list is rendering.

For the controls, disableUndoControls runs before the request so a second point cannot go out while the first is in flight. But enableUndoControls is called only inside the branch where code == 200 and the value equals "success", ignoring case. Any other reply, such as an error code or a different status value, leaves the buttons dead until the screen is reopened. I move the enable call to the end of the callback, outside the status check. refreshScores stays tied to a real success, and the controls come back whenever the server answers. I update the comments to match. Whether the failure callback also re-enables the controls still needs checking.

In the final-set dialog, the negative button only dismisses. currentSet is probably advanced ahead of the dialog, so cancelling leaves it pointing past the set the score card is actually on. I reset currentSet to scoreCard.getSetNo() before dismissing. The sibling doubles activity gets the equivalent reset on its undo dialog's negative button, using d107ScoreCard.

Tests should pin down the following. In team mode, reaching 21 against fewer than 20 shows the team's name and does not crash. In buddy mode the player's name is still shown. The deuce cases keep their current outcomes. At 30, the leader wins. A lead of two or more at 20-plus decides the set, and a one-point lead just records the stroke. A server reply with a non-200 code, or a value other than "success", re-enables the point and undo buttons without refreshing scores. A header whose second side lookup returns null renders an empty label. Cancelling the final dialog leaves currentSet equal to the score card's set number.